In the Robolectric suite, a click on a view bound with ButterKnife sometimes does nothing, depending on which test ran earlier in the same process. The test then fails or passes for reasons unrelated to the screen under test. Test code needs a dependable way to click such views so the click always reaches the handler, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on the first click and sets it again later through a post to the main looper. Under Robolectric, if a test ends before that post runs, the post is discarded but the static flag stays false. The next test's first click on any ButterKnife-bound view is then dropped. Calling performClick directly runs into the same trap. Idling the looper in every test would not help, because the lost post belongs to a test that has already finished.

I'll add a static helper next to the other StartedApp setup methods. It resets `DebouncingOnClickListener.enabled` to true by reflection and then performs the click. The reflection depends on the private field name, so a ButterKnife upgrade could break it. It should fail with an exception rather than quietly doing nothing, so the helper declares `throws Exception`. Test clicks that go to ButterKnife-bound views should probably switch to this helper. A test that clicks the same view twice in a row, with no looper idle in between, would pin down the behaviour.